In the package search's room picker, tapping child plus in a room can add a child beyond the package's passenger limit. For example, with eight adults in the first room, the second room still accepts a child. Child additions should respect the same passenger limit as adults.

In the childPlus click handler, the occupancy and passenger checks run only when rooms!![0].maxAdult equals maxChildren. The nested checks, such as hasPassengerCapacity() and the per-room rooms!![position].maxAdult == maxAdults test, compare against maxAdults. So the outer test is most likely a slip, comparing against the wrong limit. When that gate doesn't match, the capacity check is probably skipped, and the count still goes up. I will change the outer comparison to maxAdults so the gate matches the adult path, and update the comment to match. The behaviour where a failed nested check does nothing and shows no message stays as it is. I still need to confirm what the else branch does when the first room's maxAdult differs.

A test should open the passenger picker and tap adult plus seven times so the first room shows 8. It should then open the second room and tap childPlus. The second room's child count must stay "0", because no tenth traveller is allowed.